Calling the setters that replace a whole set of context components or context data prototypes on an instance-ref object can fail partway through with a ConcurrentModificationException. The old entries need to be cleared and the new ones installed reliably, across every instance-ref class that uses this replace-all setter.

The replace-all setters in ApplicationDataPrototypeInSystemInstanceRef first call getContextComponents() or getContextDataPrototypes(). They then loop over the returned set and call removeContextComponent or removeContextDataPrototype for each entry. Only after that do they add the new entries. The getters probably hand back the live backing set, or a view of it, and the remove methods change that same set. So the for-each iterator is invalidated after the first removal and throws. That means any setter call on an association with two or more entries breaks.

I want to keep routing each removal through the remove methods, since those likely do bookkeeping such as notifications or inverse links that a plain clear() would skip. So I'll iterate over a snapshot: a new ArrayList copied from the set. That copy also keeps insertion order. The same pattern repeats in many sibling classes, like DataPrototypeInSystemInstanceRef, ComponentInSystemInstanceRef and TriggerInSystemInstanceRef, and each needs the same fix. The null check on the getter result stays as it is. A test should fill the association with two or more elements, call the setter with a different set, and check that there is no exception and the final contents equal the new set.